During onboarding, saving the primary contact a second time, for example after fixing a typo in the name, adds a second favourite marked as primary instead of correcting the first one. Re-saving should replace the existing primary contact so only one remains.

Right now savePrimaryContact builds a FavoriteContact with a fresh UUID on every call, at priority 0 with isPrimaryContact set. It then hands it to favoriteContactsRepository.addOrUpdate. The existing comment even admits the problem: a second call adds another entry rather than replacing the first. Since addOrUpdate probably matches on id, the fix is to remember the id from the first save in the view model and reuse it on later saves. Then the repository updates that entry in place. I prefer this to querying the repository for an existing primary contact and deleting it first. The cached id is simpler and stays within this flow. Its limit is that it lives only as long as the view model.

The express onboarding view model has the same flaw on re-confirmation and needs the same id reuse. That path also needs a guard against a second tap while a save is still running. The onboarding test should save "Maire", let the work settle, then save "Marie", and check that exactly one primary contact remains.